In MultiTaskRunnable a number of Android framework calls pass bare integer literals where the platform has named constants. The thread priority is set to 10, view visibility is set to 8 and 0, and the app set ID SharedPreferences are opened with mode 0. A reader has to remember what each number means, and the comment about priority 10 exists only to explain one of them. I want these calls to read clearly by using the platform's own named values. Runtime behaviour must stay exactly the same, so this is purely a readability and maintenance cleanup.

Right now the background-thread branch of run() calls android.os.Process.setThreadPriority(10) and carries a comment explaining that 10 means background priority. The download-finished branch hides progressView and cancelView with setVisibility(8) and shows downloadView with setVisibility(0). The app set ID branch opens "app_set_id_storage" four times with mode 0: twice to read the ID and its last-used time, and twice inside the commit checks that write a new ID and its creation time. Every one of these literals is the value of an existing framework constant. THREAD_PRIORITY_BACKGROUND is 10, View.GONE is 8, View.VISIBLE is 0, and Context.MODE_PRIVATE is 0. The nearby code hides that meaning, and that makes the logic harder to review.

The fix is to swap each literal for its named constant. I am not wrapping the SharedPreferences access in a helper, even though the repeated getSharedPreferences("app_set_id_storage", ...) calls suggest one. That would change the structure, and this task should stay a pure substitution. The priority comment then only needs to keep its useful part, that any failure is ignored so the task still runs. The constant name already says what the priority is. The empty catch around the priority call stays as it is. The longer read line for appSetId gets wrapped to match the style of the lastUsed line.

The values are identical compile-time constants, so the bytecode should be the same and there are no behavioural edge cases. The only things to check are that the file imports android.view.View, and that it imports android.content.Context, which it probably already does because Context is used as a local type. THREAD_PRIORITY_BACKGROUND is referenced through the fully qualified android.os.Process, as the existing call already is. That avoids any clash with java.lang.Process. Other switch cases in this class probably contain similar magic numbers, and they should probably be reviewed in the same pass. I will only touch the ones I can confirm map one-to-one onto a framework constant.

No new test is strictly needed, because the observable behaviour is unchanged. If there are tests around the download callback, they should still assert that after onDownloadFinished the progress and cancel views are gone and the download view is visible. A test of the app set ID path should still find the ID in the private "app_set_id_storage" preferences under the same keys. Those existing expectations are what pin down that the cleanup changed nothing.